The "search my works" test in Issue08ContentTest triggers the search by calling the EditText's editor-action handler directly with IME_ACTION_SEARCH. That bypasses how the box is actually set up, so the test can pass even if a real keyboard would never send a search action, for example if the box only offers Enter. The test should press whatever key a phone's keyboard would really offer on the box and still see the keyword search happen.

Right now the test sets "新品" in etSearch and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) itself. That hard-codes which action arrives and skips the box's own imeOptions. If the layout doesn't declare a search action, or declares IME_FLAG_NO_ENTER_ACTION, a real keyboard would send a different action or an Enter key. Then the screen's listener might never run on a device while the test stays green. I want the test to drive the box the way an input method does, so the search has to work for what the box actually advertises.

I'll write a small helper. It asks the box for an InputConnection via onCreateInputConnection with a fresh EditorInfo and reads the action from imeOptions masked by IME_MASK_ACTION. If the no-enter-action flag is set or the action is IME_ACTION_NONE, the keyboard shows Enter. In that case I send a KEYCODE_ENTER down and up through the connection. Otherwise I call performEditorAction with that action. After either path I idle the main looper so posted work runs before waitFor. The assertions stay the same: the results text appears, and a myWorks request carries searchKey "新品" and pageNo "1". I need KeyEvent imported.